On the BSE physical mandate upload screen, the mandate info line shows the bank name but no amount. A BSE mandate row keeps its amount under a different key than other mandate types. The screen should show the actual mandate amount for BSE mandates too, so users can confirm they are uploading the right form.

In onCreate, MandateUploadActivity fills tv_mandate_info from txt_mandate_info using mMandate.optString("bankName") and mMandate.optString("amount"). That suits rows that store the amount under "amount". A BSE row, which the mandate list reads through "mandateAmount", has no "amount" key. optString then returns an empty string, so the amount shows up blank without any error. The base class already lets subclasses supply per-type details through attachPath and attachJson. I'll add an open amountKey() that defaults to "amount" and have BseUploadMandateActivity return "mandateAmount".

I prefer the hook to a fallback such as "try amount, then mandateAmount". The hook keeps the key mapping in the subclass, next to its other row keys. It also avoids guessing which key applies when a row has both. Other subclasses keep the default, so their behaviour stays the same, though each one's row keys are probably worth a quick check. A test should pass a BSE-style row carrying only "mandateAmount" and check that the info text includes that value. A second test should confirm that a non-BSE row still displays its "amount".